The test helper and the game canvas use raw numbers like 48, 53, 42 and 35 for keypad keys, and the scene fields have misleading names (battleScene holds the story scene, introScene3 the intro). Readers can't tell what's meant. Use the standard keypad names and rename the scenes to match what they hold.

The test base class defines FIRE as 53 and computes digit keys as 48 plus n. These are the ASCII values that Canvas already names KEY_NUM5 and KEY_NUM0. GameCanvas switches on the same raw numbers for digits and for '*' and '#'. Its scene fields are also misnamed: battleScene holds a StoryScene, introScene3 holds an IntroScene, and the private introScene holds the LogoScreen. I'm replacing the magic numbers with the Canvas constants. The values stay the same, so key behaviour doesn't change. The digit arithmetic now subtracts KEY_NUM0, which equals 48, so the keyState indices stay the same too.

The renames touch other code. The LogoScreen field becomes logoScene, which frees the introScene name for the IntroScene. battleScene becomes storyScene. Every reference has to move with them: RunScene's handoff to the story, GameLevel's between-level activation, and GameJobsTest's waits. The existing jobs tests should keep passing, since only names moved.